The Robolectric-driven app runner walks screens by opening started activities and returning to the previous one when the top one finishes. It never hands back activity results, though. When a screen is started for a result, edited and saved, the caller's onActivityResult never fires. The parent then does not refresh or show what it would on a real device. An example is editing a customer's details from the card detail screen and coming back. Results should reach the caller whenever it asked for one, so that these flows can be tested end to end.

Right now `settle` idles the main looper and polls `getNextStartedActivity()`. If that yields an in-package component, it calls `open`, which pushes a new controller and makes it `current`. When `current` is finishing and more than one task is on the stack, `back` pops it, drops any finishing activities beneath, and restarts and resumes the one below. Nothing records whether the start was for a result, and nothing delivers the finished activity's result code or intent. A parent that relies on `onActivityResult`, such as CardDetail after CustomerDetailsActivity saves, stays stale.

I'll switch the poll to `getNextStartedActivityForResult()`, which also carries the request code, and keep the intent taken from it. The request code is stashed in a static `request` just before `open`. `open` stores it in a map keyed by the new activity and then resets it to -1, so a later plain start doesn't inherit it. In `back` I keep a reference to the popped activity. I look up its recorded code, and only if it is non-negative do I call `receiveResult` on the revealed activity's shadow, passing the finished activity's own intent, its result code and its result intent. That happens before restart and resume, matching the real order where onActivityResult comes before onResume. A negative code means a plain start, so nothing is delivered. The empty-stack early return still skips delivery.

One edge case: activities popped in the finishing-cleanup loop never have their map entries removed. That leaks slightly but is harmless for tests. The new customer test covers this. It edits details, saves through two levels, and expects " Cara Smith" on CardDetail afterwards, which only works if the result reaches it.